Several item and entity classes use parameter and local names that say nothing about what they hold. In the ressurection weapon's hit handler, the entity being struck is called `p_77644_2_`. Elsewhere the names are `par2LivingEntity`, `par1ItemStack` and `par2World`. Anyone reading the stat-gain and bonus-damage logic has to work out which entity is the victim and which is the wielder. These should be renamed to plain, descriptive names so the code is readable. Gameplay must stay exactly the same: the same stat experience, SXP and extra damage in every case.

The hit handler `func_77644_a` in `ItemRessWeapon` takes the stack, the struck entity and the attacker. Only the stack and the attacker have readable names. The struck entity is `p_77644_2_`, and it is used throughout the method. It turns `statgain` off when it is a `PlayerEntity`. While stat 4 is below 70, it decides whether an arrancar wielder gets `addStatExp(4, 4)` for hitting a SPIRIT or LIVING creature. It gates the server-side SXP branch for anything that is not an `EntityArrancar`. It also receives the extra hit: its `field_70172_ad` is zeroed and then `func_70097_a` is called with a player damage source of `modddamage`. Reading all of that with an unclear name is slow and easy to get wrong, especially next to `attacker`.

I'll rename the parameter to `target` and update every use in the method. The method names themselves (`func_77644_a` and its siblings) have to stay as they are. They override base-class methods, so renaming them would break the override. Only parameters and locals are free to change. Before renaming, I need to confirm that nothing else in the method is already called `target`, so the new name doesn't shadow or clash with anything. I'll apply the same treatment elsewhere. In `EntityGetsuga`, the hit entity becomes `hitEntity`. In `ItemQuincyWebBow`, `par1ItemStack` becomes `stack` and `par2World` becomes `world`. Other classes with the same naming style probably deserve the same pass and still need a look.

The one case needing care is in the bow's use method. It already declares a local `stack` from `func_184586_b(hand)`, so only the world parameter is renamed there. `stack` is used only in `func_77626_a` and `func_77661_b`, where there is no such local. Every use of the renamed world must still refer to it, including the `ForgeEventFactory.onArrowNock` call and the bow-charge sound.

This is a rename only, so no behaviour should move. A test should confirm that the project still compiles and that the overrides are still invoked. It should also pin the outcomes of a hit: no stat gain against players, and the stat 4 experience for an arrancar below 70. It should check the SXP award, including the bonus of 2 once stat 4 exceeds 15. Finally, it should check that the extra `modddamage` hit still lands on the struck entity, not on the wielder.